In DateUtils, the method that truncates a date to midnight keeps its Calendar in a local called `rightNow`. The name is misleading, because the calendar holds whatever date the caller passed in, not the current moment. It should carry a name that reflects its contents without changing behaviour. This fits a wider naming cleanup across the codebase.

The method sets the Calendar from the given `date` and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in the default time zone, then returns `getTime()`. The variable name `rightNow` probably comes from the usual `Calendar.getInstance()` idiom, where the instance starts at the current time. Here `setTime(date)` overwrites that straight away, so a reader could wrongly think the result depends on the wall clock. I'm renaming it to the neutral `calendar`. A name like `midnight` would be wrong before the fields are cleared, and reusing `date` or `cal` would clash with, or blur into, the parameter and the `cal` argument of `isToday`.

The rename is purely local. The sequence of calls, the time zone handling and the return value stay the same, and no callers need touching. Other files are getting the same kind of cleanup (typos and vague parameter names), but nothing in them depends on this change. Existing tests for midnight truncation should still pass unchanged. The case worth pinning down is that an input with non-zero time fields comes back at 00:00:00.000 on the same day in the default zone.